The junk-scan card's dots animation repeats endlessly. It keeps running after the card scrolls off screen or is removed from the list, which wastes work on views nobody sees. The dots should stop when the card leaves the window. They should resume when it comes back, but only if the scan is still being shown.

In the constructor of JunkScanCardHolder, dotsAnimator is started once and nothing stops it afterwards. Because it repeats without end, a recycled, scrolled-away or removed card keeps animating off-screen. The holder already has cancelScanAnimation, so the natural hook is the view's attach state. I'll register an OnAttachStateChangeListener on itemView. On detach it calls cancelScanAnimation. On attach it restarts dotsAnimator only when three things hold: hasAnimated is false (so a card that already shows the "cleaned" state doesn't get dots back), the animator isn't already started (no double start), and ScanSupport.isScanAvailable(context) is still true.

I'd rather do this in the holder than in the adapter's onViewRecycled or onViewDetachedFromWindow. That way it covers any path that detaches the view, including a removed card. I still need to check that cancelScanAnimation leaves the views consistent and doesn't set hasAnimated itself. A test should detach and reattach the card and check the animator's running state both before and after the scan finishes.